WayBillDetailActivity still compiles against the old base library layout. It pulls its image loading from com.bradeno.baselib.img, and its JSON and parsing helpers from com.bradeno.baselib.lib (JsonUtils, DeviceUtils, StringUtil). The project is moving to the reorganised base library, where the utilities live under com.bradeno.baselib.utils and image fetching is its own com.bradeno.imagefetcher module. Other detail screens are being moved onto it too. This activity needs the same migration so it builds against the new library. Loading, the pay, cancel and call flows, and the event logging must all behave exactly as before.

Right now the activity holds an ImageLoader field, which it gets in onCreate from ImageLoaderFactory.getInstance().getImageLoader(mContext). Several places work with JSON through JsonUtils. The pay button parses the location string from GoodsDetailOpener.getLocation and reads "lat" and "lng". onConfirm does the same parse and checks "result" against "success" before calling cancelTrade. onCallTypeSelected builds the event-527 payload with put calls. The phone branch also uses DeviceUtils.parseInt on phoneBean.getRemaintime() to decide whether the free-call dialog can be offered.

The need comes from the library reorganisation. Sibling activities such as GoodsDetailActivity, PartyInfoDetailActivity and EvaluateActivity are moving to com.bradeno.baselib.utils.JsonUtil, AppUtil and StringUtil, and to com.bradeno.imagefetcher.ImageFetcher obtained through ImageFetcherManager.getInstance().getFetcher(context). Once the old packages go away, this file stops compiling. So the fix is mechanical: switch the imports, the field type, the factory call, and each helper call site.

One option is a thin local shim that keeps the old names. I'd rather not add one. The other screens call the new classes directly, and a shim would just be one more layer to keep up. I also keep the field named imageLoader even though its type becomes ImageFetcher, as GoodsDetailActivity and PartyInfoDetailActivity do. Renaming it would touch every use site in this class for no behavioural gain. The new fetcher is still built from mContext, the same context as before.

The call sites map cleanly. JsonUtils.parse, getString and put become JsonUtil.parse, getString and put. DeviceUtils.parseInt becomes AppUtil.parseInt, in line with the GoodsDetailActivity comment, which now names AppUtil.parseInt for the same kind of count parsing. StringUtil keeps its name but moves to the utils package. I am assuming the new helpers behave the same on edge inputs, and I still need to check that in the library. Three cases matter. Does JsonUtil.parse return null on bad input, and does getString tolerate a null object? This matters because the pay handler reads "lat" and "lng" without checking "result". Does AppUtil.parseInt return a non-positive value for a null or non-numeric remaining time, so the free-call branch is not taken wrongly? I also leave the existing behaviour around totalAmount being passed as null untouched. It is out of scope for this migration.

Beyond this file, the remaining activities and adapters need the same sweep, along with the build files that declare the new imagefetcher module. Every use of imageLoader elsewhere in the class still needs a look. If ImageFetcher's display method signatures differ from ImageLoader's, those calls have to be adjusted too. I also need to grep the class for any leftover baselib.lib reference.

Tests should pin down the behaviour that flows through the swapped helpers. A location JSON with result "success" and lat/lng should reach cancelTrade with longitude and latitude in that order. A non-success result should skip cancelTrade. The event-527 payload should carry phonetype "freecall" or "normalcall", plus tradeid and inputdate. A remaining-time string of "0", empty, or non-numeric should not open the free-call dialog. A positive remaining time should open it when permission is granted.